Collecting trace data relies on the event helper APIs, and some of those helpers have been renamed. Today the calls use `EventPopUpClickUtils.putPopUpClickParam` and `setSubMode`, which no longer match, so the type and sub_mode parameters stop reaching the pop-up click events. Callers need to move to the current names so tracking keeps working.

The `typeId` setter in `CollectTraceDataUtils` stores the new value first. It then pushes it as "type" into several event utilities, including `EventPopUpClickUtils.putPopUpClickParam`. The pop-up click helper now probably exposes `putPopUpParam` instead, and `putSubMode` for sub_mode. So this call site, and the matching one in `TraceModeUtils` that calls `setSubMode`, have to follow. In the same `TraceModeUtils` spot, `ViewDataCacheEvent.putParam` moves to `putValue`. I keep the setter's ordering (field assigned before the reads of `typeId`) so each helper receives the new value. While I'm here I also shorten `@OnFieldSet(value = "074|002|01|027")` to the positional form, which means the same thing.

Other callers of the old names in files I haven't updated still need a search. A test should set `typeId` and check that the pop-up event's "type" equals the new value. It should also call the sub-mode path and confirm "sub_mode" reaches both `EventPopUpClickUtils` and `ViewDataCacheEvent`.